The launcher screen tests are flaky. When the launcher starts, it kicks off an asynchronous SDK initialisation. Each test builds the activity and moves on without waiting for that work to answer, so an answer from one activity can arrive during a later test or a later step of the same test. There it can overwrite state the test relies on, such as the saved link information. Every launcher screen these tests open should have its start-up initialisation fully settled before the test continues. That keeps each case isolated and makes the results repeatable.

Right now every launcher test, and the shared `launch(User)` helper, builds the activity with `Robolectric.buildActivity(LauncherActivity.class).setup().get()` and goes straight to its assertions. `launch` does wait for `a::isFinishing` before reading the next activity. Nothing waits for the SDK init that the launcher starts. In `startShowsImageAndRoutesByUser` the activity is built twice just to check the drawable, and neither build waits for anything. In `permissionsAskedInTurnAndDenialCloses` the second activity is built and then told about a denied permission immediately. The init answers live past the test that caused them and can land in whichever test is running when they arrive.

From what the launcher does, its init answer ends in a new `LinkInfo` being saved on `AppContext`. I'll confirm that in the launcher before relying on it. That gives me something I can observe. Before building the activity, I save a fresh `LinkInfo` instance of my own as a marker. After `setup()`, I wait with `StubEnv.waitFor` until `AppContext.Companion.getInstance().linkInfo()` is no longer that same instance. An identity comparison is the right check. A structural equality check could be fooled if the SDK happens to save an equal-looking object, while a reference check only passes once something new has actually been stored. I assert the wait succeeds, so a timeout fails loudly instead of carrying on in a bad state.

I could add an explicit wait at each call site, or a sleep. A sleep is slow and still racy. Repeating the marker logic at every call site invites drift. A single private static `open()` helper that every test and `launch` go through keeps this in one place. The helper's comment will say why it exists. I also need to import `LinkInfo`.

Edge cases matter here. The marker has to be saved before the activity is built; otherwise a fast answer could be overwritten by the marker and the wait would never end. In the permission-denied case the activity is finished right after `open()`, and that ordering is fine because the init has already answered. A similar race seems to exist in `DeviceInfo2ActivityTest`, where the screen replaces its device once a reload answers. That test should wait for `a.getDevice() != light` as well as for the controller to connect, using the same idea of waiting for a visible reference change.

These tests should pin down a few things. Each launcher built in a test has had its init answer before any assertion. The image resource still matches the locale. User-based routing still sends a null user to `LoginActivity`. A denied phone permission still finishes the screen with no next activity. The existing assertions stay as they are; only the way the screen is opened changes.